CleanerToolbar reads its title, typeface and title size from styled attributes by hard-coded numeric positions. If the attribute set in the styleable is reordered or grows, the toolbar silently reads the wrong values. Reading each attribute by its proper identity is wanted so layouts keep working.

Right now the init block of CleanerToolbar pulls the title with getString(2), the font with getResourceId(3, 0) and the size with getInteger(1, 20). A comment records which index maps to which attribute. Those positions depend on how the build orders the entries in R.styleable.CleanerToolbar, which is not something I should rely on. Adding one attribute could shift them, and nothing would fail to compile. The generated constants R.styleable.CleanerToolbar_toolbarTitle, _toolbarTypeface and _toolbarSize track the order automatically. Using them lets me drop the mapping comment. Behaviour otherwise stays as it is: the 0 fallback for a missing font, the 20 default for size, and the recycle call.

The same pattern is in the StatefulView init, which reads FunctionalButton max width and height by index 1 and 0. It should move to the named constants too. The SDK check in CleanerApp should also use Build.VERSION_CODES.S instead of the literal 31. A test would inflate the toolbar with all three attributes set and check that the title, typeface and size come through. It should also inflate one with none set and check the 20 default.